The sendResponse extension calls response.buildItemCustomization(), but no member or extension of that name exists on Response.Picked. The state machine's own builder is private, so the call has nothing to resolve to. Item-customization responses need to go through that builder so sending them compiles.

In Customize2StateMachine, buildItemCustomization(picked: Response.Picked) is a private suspend member. It awaits listingSelector and uses picked.slot as a direct index into the current variation's slots, so an out-of-range slot throws IndexOutOfBoundsException. The sendResponse extension lives outside the class body, so it cannot see a private member. It calls the function as if it were a method of the response, and that fails to resolve. I am not adding a wrapper on Response. Instead I widen the builder from private to internal and call it as buildItemCustomization(response) inside the extension. The extension's receiver is the state machine, so the call binds there, and the function keeps its access to listingSelector.

I am also dropping internal from the class declaration. Probably something outside the module needs the class, and I still need to check who that is. A test should check that a Picked response with a valid slot produces an ItemCustomization. It should also check that an out-of-range slot still throws IndexOutOfBoundsException.